The Java helper class offers no way for o.processDependencies and o.getString to make their withContext calls. Without it, paged loading on a coroutine dispatcher and the app's own task-context calls cannot compile or run. Both call sites need to work.

The class already collects static bridges under reused names, for example RemoteActionCompatParcelizer. Under RemoteActionCompatParcelizer it has no overload that takes a context and a block. o.processDependencies passes a kotlinx CoroutineContext, probably the IO dispatcher from registerFrameSizeListenerNative. o.getString passes an onLoginGuestUserClick task context, which it builds by joining contexts. A Java method cannot suspend. So for the real coroutine context I call BuildersKt.runBlocking with that context and a lambda that invokes the block. The caller blocks while the block runs on the dispatcher. runBlocking declares InterruptedException, and I rethrow it wrapped in a RuntimeException.

The onLoginGuestUserClick context names no dispatcher that a Java caller could move to. For it I just invoke the block in place rather than try to map it onto a coroutine context. Overload resolution picks between the two by the static type of the argument, so they must stay distinct types.

A test should check two things. The CoroutineContext overload returns the block's value and runs it on the dispatcher's thread. The task-context overload runs the block on the calling thread.